The TLS platform class for Android is hard to follow because its overridden methods and the provider calls it makes have one-letter names such as b, d, f and h. The flag check and the provider factory fields are named the same way, so a reader cannot tell what each one does without tracing it elsewhere. I want each method, call and field here to carry a name that says what it does, in step with the base class, the provider type and the helpers it uses. Nothing about how sockets, trust managers or cleartext checks behave should change.

Today the class builds its provider list in the constructor. The first entry, e9.a_2, is used only when Q4.d_2.n() is true and the API level is 29 or higher. Three e9.m wrappers follow, built from e9.f_2.f, e9.k_2.a and e9.h_2.a. Any provider whose c() returns false is filtered out. Method b builds a certificate chain cleaner. It tries X509TrustManagerExtensions, and if that is unavailable it falls back to h9.a_2 built from c(trustManager). Methods d and f hand the socket to the first provider whose a(socket) is true, and h asks NetworkSecurityPolicy whether cleartext is permitted for a host. The logic is sound. The trouble is that none of these names says what it does.

The fix is to rename, not restructure. I'm going with names that describe each role: isAndroid for the flag, isSupported and matchesSocket for the provider checks, configureTlsExtensions and getSelectedProtocol for the socket work, buildCertificateChainCleaner and buildTrustRootIndex for the trust manager path, and isCleartextTrafficPermitted for the policy check. The factory fields become playProviderFactory and factory. I considered adding wrapper methods with readable names alongside the old ones. That would leave two names for every operation. Because these methods carry @Override, the only consistent option is to rename them in the base class d9.n and in the provider type e9.n at the same time.

That is what else has to change. d9.n needs its b, c, d, f and h renamed. e9.n needs a, b, c and d renamed. Q4.d_2 needs n renamed, and the factory fields on e9.f_2, e9.k_2 and e9.h_2 need theirs. Every implementer and caller of these has to follow, probably including other platform subclasses and the other providers. Those still need a look before I can be sure nothing calls the old names. The same naming pass is also touching unrelated files such as the Glide and Volley call sites, which I'll keep separate in my head. A few comments in this class still refer to d, f and c() by letter, so I'll reread them after the rename.

As for edge cases, the rename must not disturb provider order, because order decides priority. It must not change the one-time filtering in the constructor. It must keep the catch of IllegalArgumentException that leads to the h9.a_2 fallback. It must keep the early break, so that only the first matching provider configures the socket and an unmatched socket is left untouched. The static alpnAvailable condition must keep exactly the same test as the first list entry.

A test should pin down the following. The provider list keeps its order and drops unsupported entries. configureTlsExtensions and getSelectedProtocol delegate to the first matching provider only. buildCertificateChainCleaner returns the h9.a_2 fallback when the extensions constructor rejects the trust manager. isCleartextTrafficPermitted mirrors NetworkSecurityPolicy. Compiling the project is itself the main check that no override silently stops overriding.